When a premium user opens the offer screen, for example through an app shortcut, the main screen can open twice, and the second copy ignores the shortcut's section. Premium users should land once on the main screen, on the section they chose.

Right now onCreate checks billingInteractor.isPremiumActivated() and, if it is true, starts MainActivity with withShortcutSectionOf(intent) but does not finish, as the comment says. Finishing is left to the premium collector further down. For a non-INNER_TYPE offer, that collector starts MainActivity again, this time with a plain Intent, and then finishes. So a premium user probably gets two MainActivity launches. The later one has no shortcut section, which likely undoes the section choice.

I want a single launch path. I will remove the early start in onCreate and have the collector pass the section through withShortcutSectionOf(intent). That relies on the collector emitting for users who are already premium, which I need to confirm. Otherwise they would stay stuck on the offer screen, since back presses are ignored. INNER_TYPE keeps just finishing. A test should check that exactly one MainActivity start happens for a premium user and that it carries the shortcut section.